The wallpaper view model's state has misleading names. The current subreddit is held in something called `amoledBackgroundsTitle`, the sort in `risingTitle`, and the post cache in `feedState`. Screens read these names and get confused. The fields should be named for what they hold, so the feed and menu code reads correctly.

In the subreddit dropdown, each entry is marked selected when `h5.i_2.a` reports that the view model's current subreddit equals the entry string. That value is read from `amoledBackgroundsTitle`, a name that says nothing about holding the subreddit. The sort lives in `risingTitle` and the post cache in `feedState`, which are equally misleading. Posts are typed as `X1.g_2`, and sort options as `X1.b_2`. I am renaming these view model states to `subreddit`, `sort` and `postCache`. Posts move to `model.Wallpaper`, which now owns its fields directly. Sort options move to `model.FeedSort`, and pages to `model.Feed`.

In this file, only the selection check changes, to read `subreddit`. The click action and label stay as they are. Every other reader and writer has to move with it: the feed key in navigation, the screen's flow cache, the text-field action, the sort menu and the item click. I should search for any remaining uses of the old names. A test should confirm that the dropdown marks exactly the entry equal to the stored subreddit, and that selecting an entry updates it.